Every screen that calls the server builds a brand-new Volley request queue for each request. Each new queue starts its own set of dispatcher threads, and those threads pile up over the app's life. The app should instead share one queue across all its network calls.

Today Fragment_Login, Fragment_Category_Product and the other screens each call Volley.newRequestQueue(getActivity()) right before adding their request. Each queue starts its own cache and network dispatcher threads and is never stopped, so every login attempt or category fetch leaves threads behind. Those queues do not hold the Activity context they were built with. I'll put a lazily created, synchronized accessor in ClassGlobal, since it already holds app-wide statics like ll_appbar. It will build the queue from context.getApplicationContext(), so a fragment's activity is not kept alive by a static.

Every call site then swaps Volley.newRequestQueue for the shared accessor and drops the now-unused Volley import. The rest of the project probably has more such call sites, and I still need to look for them. A test should check that repeated calls return the same instance, even when called with different contexts. It should also check that requests from several screens still complete through that single queue.